The test for named factories in ComponentTraceRegistrarTest does not prove what its name claims. The named factory returns a fixed value, so the test passes even if the factory runs outside its "fire-x" trace section. The test should fail whenever the factory runs outside that section.

Right now namedFactoriesRunInsideTheirTraceSection builds a c_2 named "fire-x" whose factory always returns "made". It checks the wrapped result, then checks that ShadowTrace.getPreviousSections() contains "fire-x" and that the current sections are empty afterwards. Those checks show that a section with that name was opened and closed at some point. They do not show that the factory body ran while it was open. A wrapper that opens and closes the section before or after calling the factory would still pass.

I want the factory itself to report where it ran. It will look at ShadowTrace.getCurrentSections() and return "made in fire-x" when it is inside the section and "made outside" otherwise. The assertion on out.get(0).h().a(null) then expects "made in fire-x". The other assertions stay as they are: the unnamed factory passes through unchanged, a wrapped instance replaces the named one, the previous sections contain "fire-x", and no section is left open. No production code needs to change.